The page tests for car photos and documents take their driver from the test server with no identity (`server.driver(null)`), so they never check that the app's session is tied to a particular driver. The tests should act as a signed-in driver and work on the exact driver record the server holds for the app's session.

Right now ServerPages builds the server and the processor holder, then waits only until `actor.profile` and `actor.userProfile` are set. Nobody signs in, so the presenter tests fall back on `pages.server.driver(null)`, which probably hands out a driver record with no link to what the app thinks its own driver is. A test could then pass while the app and the server disagree about which driver it is. I want a fixed token for the signed-in driver, which I'll make public as `DRIVER`. Before acquiring the holder, I'll set that user on the FirebaseAuth instance through the sign-in object's field `f`. The user type's name is unclear, but it takes an instance, a uid, a phone number such as "+251911000000", and the token.

The wait must also require `actor.driverId` to be non-null. Otherwise a test could start before the session has been matched to a driver. Then a `driver()` method can go through `server.drivers` and return the one whose `id` equals `actor.driverId`. I'll have it throw an AssertionError when none matches, so a mismatch fails loudly and never comes back as null. CarPhotoPresenterTest and DocumentListPresenterTest both switch to `pages.driver()`.